When someone without a pay password taps send from a coin's transfer list and accepts the offer to set one, the password screen may not target the wallet currently in use. The password should go to the active wallet so the send can continue.

Right now, when the set-password prompt's OK is clicked, TransferListActivity only puts USER_FRAG_TYPE 7 in a bundle and starts TransactionPwdSettingActivity with request code 2. Which wallet that screen sets a password for probably depends on the static SettingFragment.ON_PAGE. Nothing here sets it, so it keeps whatever value was last left by the settings page, or its default. That value can point at the wrong wallet. The new password then lands elsewhere, and the send never goes ahead. WalletFragment has the same path and the same gap, so both places need the fix.

Passing the target in the bundle would be cleaner. But the setting screen seems to read ON_PAGE, and changing how it reads its target would reach further. So just before starting the activity I set ON_PAGE to spUtil.isPhone() ? 1 : 2. That matches the active wallet with the least disturbance. I still need to confirm that spUtil is reachable from this activity, probably through BaseActivity. The test should click ll_send on the list, go through the offer, set the password and land on SendOutActivity. It should not rely on a password set up in advance.